The rough sketch screen in the estimate flow is out of step with the rest of the app and does not build cleanly. Its delete-image check for a connection bypasses the shared network helper that other screens use. Picked and cropped images are read through an unclear field instead of their file path. The sample drawing preview calls an unclear method instead of setting a loading placeholder. The upload-app list declares an adapter type that no longer matches the adapter. The screen should compile and keep its current behaviour: offline deletion still leaves the lists alone and shows the snackbar.

The fragment does four things that now disagree with the code around it. In `siteImageClickListener`, the `delete_image` case asks `AppPreferences.hasNetwork(context)` whether it may remove the image. Online, it takes the entry out of `selectedFileUris` and the second list. Offline, it leaves both lists unchanged and only shows a snackbar. Both image-result branches loop over `uriList` from the "images" extra and build each `cameraFile` from an element's `.c`. The sample-image dialog calls `request.j(...)` on a Picasso `RequestCreator` with the small progress animation. The bottom sheet of apps stores its `CustomImagePdfAdapter` in a variable typed `RecyclerView.Adapter<CustomImagePdfAdapter.LearnTopicSelectionViewHolder>`.

The `.c` and `.j` names are unclear, and they probably do not resolve against the image model and Picasso as the project builds them. The image model carries its location as `path`. Picasso's method for the image shown while loading is `placeholder`, and the argument here is clearly a loading animation, so that is the intent. The adapter variable probably fails to compile because `CustomImagePdfAdapter` is declared over `RecyclerView.ViewHolder`. I should confirm that in the adapter itself before changing the generic.

For the network check, I'll go through `NetworkHelper.getOrCreate(context).isNetworkAvailable(false)`. The other screens being written alongside, such as the timeline and the detailed estimate screen, already take their network state from that helper. Keeping `AppPreferences.hasNetwork` here would leave one screen on a separate path. I still need to check what the boolean argument does. I read `false` as "don't show the helper's own message", since this listener already shows its own snackbar and two messages would be wrong. If the argument means something else, I'll adjust it. I won't give the adapter variable a wildcard type or a cast. Matching the adapter's declared holder type keeps `notifyDataSetChanged` and `setAdapter` as they are.

The edge cases are mostly in the deletion path. The offline branch must stay untouched: no removal from either list, just the snackbar, and the comment already says so. In the result loops, a failure on one cropped file skips only that file, and changing to `path` must not alter that. The `File` built from `path` should yield the same `Uri.fromFile` result as before. The sample dialog loads the same drawable for both rows, and I'm leaving that alone. Only the placeholder call changes.

A test should pin down the delete behaviour at two network states. With a network, deleting at a position shrinks both lists by one at that position. Without one, both lists keep their size and a snackbar appears. A second check should feed the activity result a list of picked images and assert that the resulting URIs point at each item's `path`. The sample dialog should load with the progress placeholder and not crash.